The permission helper behind the stack‑B splash screen does not build. It calls `g.w.d.Intrinsics` and `n.a.b_2`, and the project's Kotlin runtime and PermissionsDispatcher libraries provide neither. The sibling request class has the same problem. The splash flow cannot run at all.

What is wanted is the usual start‑up flow:

- If the permissions are already held, the app starts.
- If the user denied them before, they are asked again.
- Otherwise the system dialog appears.
- Granting opens the home screen, and denying shows a message and closes.

This matters because every launch goes through this screen.

Right now the helper guards its parameters with `Intrinsics.e`. In `onPermissionsResult`, when the request code is 0, it passes a copy of `grantResults` to `n.a.b_2.e` and calls `startUse` or `onPrivacyAcknowledged` depending on the answer. `startWithPermissionCheck` asks `n.a.b_2.b` whether the permissions are held and `n.a.b_2.d` whether a rationale should be shown; otherwise it requests the permissions with code 0. The short names are unclear and do not resolve against the real dependencies, but how they are used makes their roles plain: a non‑null parameter check, verifying grant results, checking held permissions, and checking for a rationale. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `PermissionUtils.verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

I could write small local classes under those odd package names, or replace the checks with direct `ContextCompat` calls. Local classes would keep meaningless names alive and copy library code. Direct calls would drop the rationale handling the flow already models. Calling the real library keeps the control flow exactly as it is, including the array copies and request code 0. That code must match in three places: `onPermissionsResult`, the direct request, and `PermissionRequest.proceed`.

Other changes follow from this:
- `PermissionRequest` has to implement `permissions.dispatcher.PermissionRequest`, which means `proceed` in place of `a` and an empty `cancel`.
- `DataPresenter` has the same `g.*` imports and needs the same treatment.
- I still need to check that the build actually declares the Kotlin stdlib and PermissionsDispatcher.
- An empty or partially granted `grantResults` should fall to the denied branch. That depends on `verifyPermissions`, so it needs a look.

A Robolectric test should cover the full path:
- Acknowledge the privacy dialog.
- Assert the requested permissions equal `PermissionHelper.permissions`.
- Feed back granted results with the same request code.
- Expect exactly one non‑permission activity start, to the device‑info action, with the splash finishing.

A denial case should cover the finish path.